The GlyphSheet constructors take a parameter called image2. The name doesn't say what it holds, and it only exists to avoid clashing with the image field. It makes the class harder to read. The parameter should carry the field's real name, with no change in behaviour.

Right now both GlyphSheet constructors take the image as image2. The private one assigns it with a bare "image = image2", and the public one passes image2 on through this(...). The suffix was probably only there so the parameter wouldn't shadow the image field. FrameSet and BitmapFont use the same kind of unclear parameter names (duration2, looping2, ordinate), and I'm tidying those as well, so GlyphSheet should follow the same convention.

I'll rename the parameter to image in both constructors and assign it with this.image = image. Without the this qualifier, the assignment would write the parameter back to itself and leave the field null. That's the one thing that can go wrong here. The public constructor just passes image to the private one. The signatures don't change, so callers are unaffected. A test should build a GlyphSheet and check that its image field refers to the Image that was passed in, and that sheetX, sheetY, sheetWidth, sheetHeight, glyphWidth and glyphHeight still hold the values given.